The square discover screen and its companion classes do not compile. A fragment transaction ends in an unclear `e()` call. The generic `BaseListFragment` is checked without type arguments. `TabSelectAction` cannot reach the fragment's selection state. Make the module build again without changing how tabs switch or refresh.

In `SquareDiscoverFragment`, the tab-switch block adds the fragment if needed and shows it. The transaction then ends with `.e()`, whose meaning is unclear. It should be an ordinary `commit()`. The empty-list check casts `discoverFragment` and `followFragment` to `BaseListFragment`, but that class is generic. A bare cast will not compile, so I use star projections, `BaseListFragment<*, *, *>`. That keeps the rule intact: a non-BaseListFragment counts as not empty, and a missing adapter counts as empty.

The same star-projection fix applies to the `is` checks in `SquareFragment` and `MessageFragment`. `TabSelectAction` loses its `private` modifier. `selectedIndex` becomes public, probably so other classes in the package can read it. `selectedIndex` still starts at -1, so the first `lazyLoad` still selects tab 0. A test should pin down three things: the first load shows tab 0, a refresh happens only when the shown list is empty, and a 105/106 selection sets filter "0"/"1" on both lists.